Documents using the Japanese fonts "MS Mincho" and "MS PMincho" render in a sans-serif face, unlike the serif (Mincho) style their authors chose. Each should map to the closest available generic family so these documents look closer to the original.

In TypefaceMapper, typefaceByName holds the names in fullwidth form: "ＭＳ 明朝" (MS Mincho) and "ＭＳ Ｐ明朝" (MS PMincho). Both currently map to sansSerif, probably copied from the MS Gothic entries just above them. Mincho is a serif style, so sans-serif is the wrong substitute. The plain MS Mincho is fixed-pitch, while the "P" variant is proportional. So I map MS Mincho to monospace, because keeping character widths matters more for layout than the serif look, and MS PMincho to serif. I change only these two entries and leave the rest of the table alone.

The MS Gothic entries use the same naming pattern and may need the same kind of look, but that is a separate question. A test should look up both fullwidth names and check that they return monospace and serif respectively.